Several image references, such as the card-delete icon, avatar placeholders, selection ticks and empty-state pictures, are resolved through `DrawableRes2`. These images should be referenced through the mipmap ID set instead, so each call site points at the right resource kind and stays consistent with the rest of the resources.

The card management screen builds each item with `binding.firstIcon`. In edit mode that icon is visible, and it is set to `DrawableRes2.icon_card_delete` when `item.canDelete()` is true and to 0 otherwise. The same kind of `DrawableRes2` lookup appears in many places: the avatar fallback `ic_avatar_v3`, the selected and unselected slices in the pay and agree toggles, the heart and no-data empties, and the door-card type slices. These images are probably mipmap resources, so `MipmapIds` is the accurate holder for them. `DrawableIds` stays in use for real drawables such as `btn_blue_bg`. That is why I swap only the class for the affected names and leave `DrawableIds` alone.

Every file with these calls needs its import replaced and every reference updated. Otherwise the build breaks wherever `DrawableRes2` is still used. Behaviour should not change: the 0 fallback for cards that cannot be deleted stays the same, and the click guard still returns early for them. A test should check that a deletable card shows the delete icon in edit mode and that a non-deletable card shows no image.